The settings coroutines in app.legal, such as SkipThemeLoader, rethrow a failed resume result through a project helper, app.util.CommonUtils, and implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2 so the coroutine code follows the stdlib conventions.

Today SkipThemeLoader.invokeSuspend calls CommonUtils.throwIfFailure(result) before it reads "com.normedex.tyt.pref" in mode 0 and passes the skip-theme flag to callback. The class declares the raw type Function2. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows a failure passed in on resume. That is the same duty, so the project helper is redundant here. I will swap the import and the call. I considered keeping the helper and only adding generics, but routing through the stdlib removes one dependency for coroutine bodies. I still need to check whether other code uses CommonUtils before deciding its fate. The raw Function2 becomes Function2<Object, Object, Object>, which matches how invoke is erased.

The same edits go into the sibling class AspectRatioLoader, only the Function2 edit goes into MidrollRollType, AddFavoriteContinuation and AdPendingChangeEvent, and probably more files need these edits too. A test should pin two things. A failure result still throws before any preference is read. A normal resume still reads the flag and calls callback.